Two password tests in SettingsTest each repeat the same five steps to set a password through the settings dialog: open the password dialog, choose to use a password, type it into the new and confirm fields, and press OK. The copies make the tests harder to read and must be kept in sync whenever the dialog changes. The wanted outcome is that setting a password is written once and each test states only what it checks, with unchanged behaviour and assertions.

Right now both setPasswordIsAskedForAfterTheTimeOutAndAWrongOneIsRefused and reopenedPasswordDialogChecksTheNewlySetPassword do the same thing inline. Each opens the dialog with dialogOf(tap(PASSWORD)) and clicks radioUsePassword. It fills newPasswordText and confirmPasswordText with "secret" and calls pressOk. The second test then reuses its local manage variable to reopen the dialog. I'll pull the set-a-password sequence into a private helper that takes the password as a parameter. The helper keeps its own dialog variable, so nothing leaks out. A parameter rather than a hard-coded "secret" costs nothing, and future tests can set other passwords with it.

Since the helper owns its dialog, the second test can no longer reassign manage. It has to declare its own Dialog when it reopens the dialog to switch to radioDontUsePassword and enter a wrong old password. The report tests are being cleaned up the same way, with the licence-confirmation steps pulled into one shared method. I'm only moving code, so the order of clicks and text entry has to stay exactly as it was. All the assertions stay where they are: the stored preference equals "secret", the timeout prompt appears, and a wrong password is refused. No new test is needed. The existing ones passing unchanged is the check that the helper reproduces the old steps.